The send-queue alarm on a connection follows the wrong number. A message that the sender thread has taken off the queue but is still holding while it waits for send capacity no longer counts as pending, so the reported backlog drops early. The alarm can then clear before anything has actually been written, or fail to rise when a burst piles up behind flow control. The alarm and the reported queue size should count every message handed to send() until it is really written. They should fall back to zero when the connection closes.

Right now send() adds the message to sendQueue and reports sendQueue.size() to proxy.onSendQueueChanged. drainSendQueue reports sendQueue.size() again as soon as it has pulled a message off, before waitForSendCapacity and write. Under flow control the sender can sit in waitForSendCapacity for a long time holding one message, and that message is already missing from the size. The last report happens when the final message is dequeued, not when it is written, so the clearing alarm fires while data is still unsent. getSendQueueSize has the same blind spot.

I'll keep a separate AtomicInteger of unsent messages instead of trying to adjust the queue size. send() reports its increment. The drain loop reports the decrement only after write succeeds, so the held message stays counted the whole time it waits. Reading sendQueue.size() and adding one for "in flight" is messier, because the two threads would each compute that from different moments. If write throws PException the loop returns without decrementing. The close path clears sendQueue, so I reset the counter to zero there too. getSendQueueSize returns the counter and its doc should say it includes the message waiting for capacity.

The flow-control test's alarm threshold needs revisiting. With max-caps-for-send at 2, five messages sent at once should push the unsent count past three once. The alarm should then clear only after the last one goes out. I'll raise the sending threshold to 3 and check that the alarm is raised once and cleared after the final write, not after the final dequeue.